When a game invite is shared to chats, the app always reports success, even if no invite message was built or the batch send to the selected sessions fails. Users are told the invite went out when it did not. The share should report failure ("分享失败") in those cases. It should only show success when the invites were actually sent.

Right now the invite flow in SharePresenter builds an inviteMessage and an inviteSessionList, then calls sendInviteBatch on the ChatSendManager for the current uid. The result of that call is dropped and the mapping step returns 1 unconditionally. The onResult handler never looks at the value and always calls view.onInviteGameSucced. So there are two quiet failure paths that look like success. One is inviteMessage being null or the session list being empty, where nothing is sent. The other is sendInviteBatch returning false.

The fix is to capture the boolean from sendInviteBatch, starting as false so the skipped-send case also counts as failure, and return 1 or -1. In onResult I compare with Integer.valueOf(1).equals(o), because the observer receives an Object. On anything else I call view.onInviteGameFailed with "分享失败". I still need to check that onInviteGameFailed exists on ShareView with a String parameter. A test should cover three cases: a successful batch, a false return, and an empty session list. Only the first should reach onInviteGameSucced.